The signal filter implementation refers to its three features by hard-coded numbers: 13 for the tapering factor, 14 for the coefficient count and 15 for the normalized window duration. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. If the model's feature numbering ever shifts, for example because a supertype gains a feature, these numbers go stale without any error. Notifications would then report the wrong feature, and reflective access would hit the wrong case. The IDs should follow the package's feature numbering automatically, the same way the related filter classes are being brought in line.

Today SignalFilterImpl hard-codes its feature IDs. setTaperingFactor fires a SET notification with 13. setCoefficientCount and unsetCoefficientCount use 14. setNormalizedWindowDuration and unsetNormalizedWindowDuration use 15. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three numbers. Anything not matched falls through to super, which is SingleInSingleOutFilterImpl. The numbers only mean something relative to however many features the supertype chain contributes, and nothing in this file ties them to that.

That is the root of the problem. The values are correct only by coincidence with the current model layout. Adding or reordering a feature in a supertype would shift the real IDs, and this class would not notice. The likely result: listeners filtering on the feature ID miss events or get the wrong ones, and eGet/eSet may route a supertype's ID into this class's cases, or the reverse. The neighbouring classes have the same pattern. WindowFilterImpl uses 13 to 19, with a comment saying they must match the switch cases by hand. SpectrumFilterValuesImpl uses 12 to 16. PlotImpl uses 12, including in EOPPOSITE_FEATURE_BASE arithmetic. So this is one consistent cleanup across files, not a one-off.

The fix is to reference the generated package constants instead of literals: PostPackage.SIGNAL_FILTER__TAPERING_FACTOR, SIGNAL_FILTER__COEFFICIENT_COUNT and SIGNAL_FILTER__NORMALIZED_WINDOW_DURATION. These are what the EMF generator would emit and what it keeps in sync with the model when it regenerates. One alternative the code suggests is private constants local to the class. That still duplicates the numbering and would drift just the same. Another is resolving features through eClass().getEStructuralFeature by name at runtime. That is slower, and switch statements need compile-time constants, which the package interface fields provide. I still need to confirm that PostPackage actually declares those three names with values 13, 14 and 15 in the current model, so behaviour today is identical.

The semantics around each call stay exactly as they are. The tapering factor has no set flag. eUnset writes TAPERING_FACTOR_EDEFAULT back, and eIsSet compares exactly against that default. Coefficient count and normalized window duration keep their ESet flags. Their SET notifications still carry the "was unset" boolean, and their UNSET notifications still report the defaults with the previous flag. Passing null to eSet still fails on unboxing; I am not touching that. The only thing that changes is where the integer comes from.

Other files need the same treatment: SpectrumFilterValuesImpl, WindowFilterImpl, PlotImpl, and probably other Impl classes in the package that use literal IDs. Each class must use its own class-prefixed constants. For example, SignalFilterImpl must use SIGNAL_FILTER__*, not a sibling's constants that happen to share a value. Once the literals are gone, the WindowFilterImpl comment about keeping IDs 13 to 19 matched by hand becomes stale. PlotImpl's doc comment still says "feature 12", which is worth revisiting too. I also need to check that each file imports PostPackage or sits in a package that resolves it.

A test should pin the link between notifications and the model. Attach an adapter to a concrete signal filter and set each of the three attributes. Assert that notification.getFeatureID(SignalFilter.class), or getFeature(), equals the corresponding EAttribute from the package. For coefficient count and window duration, also check the UNSET notification. A reflective round trip is also worth covering: eSet through the package's EAttribute, read back via eGet, and check that eIsSet flips after eUnset. That way a future renumbering is caught rather than silently misrouted.